In the member-enter float view, dynamic text rendered into an animation slot is laid out with no wrap width, so long text is not wrapped to fit the slot. Also, images loaded for one entrance event can show up in a later event that does not supply that key. Text should wrap at the slot width, and each event should show only its own images.

Right now the text setup builds a StaticLayout with width 0. The comment describes this as laying text out without a wrap width, with each line as wide as its own text, so nothing constrains long content to the slot. I want to pass the slot's `width` instead. Lines shorter than the slot stay as they are, longer ones wrap, and the alignment from `toAlignment(info.getAlign())` then acts within the slot. I'm keeping spacing and includepad as they are. A test should check that a string wider than `width` wraps to more than one line and that a short string stays on a single line.

The second problem is that `dynamicImages` carries over from one event to the next. A key that the current event doesn't load still resolves to the previous event's bitmap. I'll clear it when a new event is set up, right after the layout params are applied and before the vap or other branch fills it. The noble special-effect view's `bitmapCache` has the same issue and needs the same fix. A test should check that after two events, a key only the first one supplied has no image.